The map overlay's CompanionPanel and PartyRow should each recompose on their own with exactly the arguments and change flags they last ran with. Today their restart path goes through a shared numbered dispatcher that ignores the caller's flags, so isolated recomposition can misbehave.

Right now ScopeAction handles both composables as switch branches. Kind 9 casts generic slots to MapCamera, JournalState, String, an Action and a Function1 and calls MapComposablesKt.CompanionPanel. Kind 10 does the same for PartyRow, and there the slot order does not match the argument order: the fourth slot becomes the MapLabels and the third the second String. Both branches pass fixed constants to RecomposeScopeImplKt.updateChangedFlags (7 and 1) instead of the flags the call actually captured. The shared, index-driven form makes such mismatches easy to miss.

I am giving each composable its own Function2 restart holder. It has named, typed fields in parameter order, and its invoke calls updateChangedFlags(changed | 1), the usual restart convention. CompanionPanel's last parameter is typed Function0 there, so I still need to check it against its real signature. I am dropping cases 9 and 10. Whatever code builds ScopeAction with those kinds, probably in MapComposablesKt, has to build the new holders instead. A test should recompose each composable in isolation and check that the same argument values and the caller's flags with bit 1 set come through.